Several composables pass colors and shapes through unclear references such as X.r_2.c and X.E_2.a. The badge text on the card, for example, gets its color this way. These should use the standard Compose color and shape names so that readers can tell what is drawn, such as white badge text.

In the card lambda, the badge text is 9sp, and its color argument to TextKt.Text is X.r_2.c. That name says nothing about the color. The same reference shows up elsewhere as a spinner color and as a panel background, where a white fill is what is meant. So I take X.r_2.c to be plain white. The fix is to pass Color.White and add the androidx.compose.ui.graphics.Color import. I could have wrapped the value in a local constant or an AppColors entry, but the other call sites use the framework name directly. Using it here too keeps them consistent.

The other changes in this effort follow the same pattern. X.E_2.a becomes the rectangle shape, and X.r_2.b becomes a Color copy with alpha. Other unclear references there are also swapped for framework names. Rendering must not change. A screenshot or UI test should confirm that the badge text still appears white at 9sp on its background. The other arguments, including the 3456 flags and the 131058 default mask, stay as they are.